On the taxi "where to go" screen, the two actions are wired the wrong way round. Tapping the confirm button starts the choose-on-map flow, while tapping the footer row opens the edit flow. Users get the opposite of what each control promises. The confirm button should trigger the edit action, and the footer row should open choose-on-map. Separately, the list area takes its size from the container's available width when it should follow the available height, so the content is sized wrongly. Both problems need fixing so the screen behaves as labelled.

The composable builds two branches. In the first, it renders a confirm button through ChipComponents.actionButton. That button gets this.onChooseOnMap as its click handler, along with isLoading and showDivider. In the else branch, it renders a shadowed footer row. There, the remembered click action is a DispatchingAction0 wrapping this.onEditClick. The comments next to each spot describe the same wiring, so they are wrong too. Higher up, the lazy list section reads ((BoxConstraints)scope).maxWidth() into a local called maxWidth before building the column policy.

The cause is simply that the two callbacks are swapped. The confirm button should run onEditClick, and the footer row should run onChooseOnMap. I'll exchange the fields at both call sites. I'm not inventing a new callback or reordering constructor parameters, because the fields already carry the right meanings and only their use is crossed. The footer's remember logic keys on composerImpl.changed(mapClick), so once mapClick points at onChooseOnMap the cache invalidates correctly. No other remembering code needs to change. I'll also update both comments so they name the callback each control actually runs.

For sizing, the constraint read should be maxHeight() instead of maxWidth(). I'm keeping the existing local and its downstream uses as they are, to keep the fix small. The local is still called maxWidth, though, and that name is now misleading. Renaming it probably deserves a follow-up once I've checked every place it's consumed. The other consumers of that value still need a look, to confirm they expect a vertical extent. I also need to check the callers that construct this content, so I know the onEditClick and onChooseOnMap arguments they pass are meant as their names say.

A test should render both branches. Tapping the confirm button must invoke onEditClick and not onChooseOnMap. Tapping anywhere on the footer row must invoke onChooseOnMap and not onEditClick. A layout test should give the box a height that differs clearly from its width, and assert the content follows the height bound.